Web traffic offers have no viewer of their own. When the offer viewer opens one, it shows only the offer's page, as it does for any non-VAST offer. The sites the page hands over never appear in sequence under a header with next/finish controls, so users cannot complete these offers and earn their reward. The viewer should recognise web traffic offers and run them properly.

Right now the offer viewer activity chooses its controller with a single if/else. A VastOffer gets the VAST video controller, and everything else falls through to DraraTixBaseFullScreenWebViewController. A SeltaNexOffer therefore lands in the plain full-screen web controller. That controller does load the page, but it has no idea of a site sequence, a header, time on site or the finish-to-reward step. I am writing a dedicated SeltaNex controller that extends the full-screen web controller. That way it reuses the page loading, pageReady handling and the JS bridge, and adds the header and site stepping on top. For that to work the base controller has to become open.

In this activity, I turn the branch into a `when` on module.ad with three cases: VAST, SeltaNex, and the base web controller as the default. I considered checking the offer type inside the base web controller instead, but that would put offer-specific flow into the generic class. Selecting the controller here keeps each controller focused. The class doc should also mention web traffic offers. Everything after the choice stays as it is: onCreate on the container and the close button wiring. Tests should check that a SeltaNexOffer gets the new controller, and that VAST and other offers still get their existing controllers.